The launch-from-notification code calls a string helper through the app.text package, while other classes use util.StringUtils under a different method name. The join-two-parts-into-a-builder behaviour ends up scattered and inconsistently named. We want one shared helper that every caller uses. Debug messages from this task should also go out through the same channel as the other debug messages.

Today NotificationLaunchTask imports StringUtils from app.text and calls appendToString to finish the "No posts found for pid==" message. PostClickRunnable and HomeFeedLoader import util.StringUtils and call appendParts for the same job: append two parts to a StringBuilder and return its text. I am consolidating this into a single app.util.StringUtils with a join(StringBuilder, Object, Object) method, and pointing every caller at it. Other callers of the old helpers, in files I have not touched yet, still need to be found. The old classes can only be dropped once nothing references them.

In this class the two debug calls, the referrer postId/referredCode message and the no-posts message, go through HomeFeedCache.logDebug. The nearby appinstall_referrer_postid message already uses postDebugMessage. I am switching both to postDebugMessage so all "debug_message" output takes one path. That call has to accept the same (String, String) arguments, which I should confirm. A test should check that join returns the builder's existing text followed by both parts, for example "a:b". It should also check that the no-posts message still ends with ",link=" plus the link.